The new-user pay dialog no longer lines up with the rest of the app. Its badge image is positioned through single-letter constraint fields whose meaning is unclear. It toggles the tier selection through a bean property name that probably no longer matches the bean. It shows the gift tip through an old popup instead of the app's recharge tip popup. I want the dialog to build and behave as before. The badge should stay centred above the notice label with its 17dp gap, and one tier should be selected at a time. The tip should still appear above the tapped item.

Right now, NewUserPayDialog builds fresh ConstraintLayout.LayoutParams for imageView12. It assigns R.id.rootLayout to params.I and params.K and R.id.mNoticeContentLabel to params.B, then sets a 17dp bottom margin. The meaning of those single-letter fields is unclear. The intent is clearly start-to-start and end-to-end against the root, and bottom-to-top against the notice label. The tier click loop flips bean.isSelected, records payMoney for the matching index, and refreshes titleAdapter. The gift adapter's callback opens GiftTipPopup(context).show, offset by -(height + 28dp).

I will write the constraints with the real names startToStart, endToEnd and bottomToTop. That keeps the layout intent readable instead of depending on opaque field names. The selection flag becomes bean.selected. It is worth checking the bean to confirm that property exists and that the adapter reads the same one. The tip moves to RechargeTipPopup(context).showTip with the same negative offset, so the popup still sits above the item. I will also import NewUserGiftBagRulePopup under the alias RulePopup for the rule icon. A separate RuleClickListener builds that popup from dialog.ruleContent and stores it in dialog.rulePop. Both members must be reachable from outside the dialog, so their visibility in NewUserPayDialog needs a look. I could have reworked the params in place instead of replacing them. But the existing comment already says the replacement is wholesale, and the code around it expects that.

Edge cases: an empty payData skips the loop entirely. Any margins imageView12 had in XML are dropped, and the bottom one is replaced by 17dp. A test should pin down a few things. Tapping a tier leaves exactly one bean selected and sets payMoney to its money. The badge is constrained to both sides of rootLayout and above mNoticeContentLabel with a 17dp margin. Tapping a gift item shows the tip offset upward by the item height plus 28dp.